The mart-type login callback in the "mine" screen does not finish the flow it starts. When the server accepts the request, the fragment only refreshes its bound user info and never goes on to log in. When the request is rejected, the fragment never learns that its token is no longer valid. The callback should also parse responses with the same JSON library as the other login and order handlers, and use the app's own string resources.

Right now `MartTypeLoginCallback` parses the body twice with `p().a(...)`, a helper whose meaning is unclear. It reads the result once as `ResponseModel` and once as `IMUserModel`. A null `ResponseModel` reports `str_data_error` from `app.StringResources` with the raw content appended, then returns. On code 0 it stores `bean` in `fragment.userModel` and calls `fragment.onUserInfoBind()`, so the login never continues. In the rejection branch after 500 (probably the 401 case) it notifies failure and calls `callback.onRequestFinished()`, and that is all: the fragment keeps behaving as if its session were fine. I will switch parsing to `Gson().fromJson` and the strings to `com.quaritix.gphmart.R.string` aliased as `StringResources`. That matches the sibling handlers, which have switched to Gson and `R.string` as well, though not all under the same names. `callback.hostContext` is probably an extension property, so I import `app.request.hostContext` explicitly.

For behaviour, the success branch should call `fragment.requestLogin()` instead of only rebinding. The rejection branch should call `fragment.onTokenExpired()` after `onRequestFinished()`, so the failure is reported before the fragment reacts. Both methods need to exist on the fragment, which still needs a look. One edge case: Gson returns null for an empty body but throws on malformed JSON. Whether `p().a` behaved the same way, and whether a catch is needed, still needs checking. A test should pin down four cases. Code 0 sets `userModel` and triggers the login request. The rejection code notifies failure, finishes, then signals token expiry. The 500 and other codes are unchanged. A null envelope yields `str_data_error` plus the content.